Clearing a user's points leaves the old points value behind, so the stale total can show up again after a reset or logout. Clearing points should remove every stored trace of them without touching other profile data. The user's temporary unit name getter also reads the wrong stored value and needs correcting.

Today clearPoints empties only the POINTS_PREF file, and its doc comment says no other file is touched. But setPoints also writes a "points" entry into PROFILE_PREF, so that copy survives the clear. Anything that reads points from the profile file keeps seeing the old value. I can't call clear() on PROFILE_PREF because it holds unrelated profile keys. So I remove just the "points" key there with remove("points").apply() and update the comment to say exactly that. A test should set points, call clearPoints, and assert that both POINTS_PREF and the PROFILE_PREF "points" entry are gone while other PROFILE_PREF keys are still there.

In the same class, getUserTempUnitName looks up "UserTempUnitName". I'm switching it to "UserTempUnitID", which I take to be the key the matching setter writes. Before relying on that, I still need to check the setter and every caller, so the getter and setter agree on one key and callers get the value they expect.